The login screen shows a blurred snapshot of the category screen behind it, but nothing checks that the image is really blurred. A broken or no-op blur could ship and still pass the suite. I want a test proving the background is shrunk and visibly softened, with sharp edges turning into gradients.

The blur helper, `CategoryFragment.blur`, takes a captured bitmap and a context and returns a smaller, blurred bitmap. I expect a 500-pixel-wide capture to come back 100 wide, and the test should pin that width. Robolectric's default graphics mode does not draw real pixels, so `getPixel` results would mean nothing. The test needs `GraphicsMode` set to `NATIVE`. For the context I can build a plain `FragmentActivity` with Robolectric rather than setting up the full home flow, since only the blur is under test.

For input I use a white bitmap with its left half painted black, which gives one hard vertical edge at x=250. At the expected 1/5 scale that edge lands near x=50. A pixel far from the edge, at x=5, should stay pure black, which shows the blur does not wash out the whole image. A pixel just inside the edge, at x=47, should land between 40 and 215 in red value, which shows real softening. I use a loose range instead of an exact value, so the test does not depend on the blur algorithm's kernel details. No production code needs to change.